Every time the chat tab's view is rebuilt, ChatFragment stacks another contact list fragment into the activity's container. It also registers another Easemob connection listener, and none of these is ever removed. Old listeners stay alive and keep reacting to connection events after the view is gone. Separately, if the login success callback arrives after the fragment has left its activity, the app crashes when it tries to post the status-text update. The tab should show one contact list, hold at most one live connection listener, and survive late login callbacks.

Right now the setup code that runs on each view creation always builds a fresh ContactListFragment and adds it to R.id.container through the activity's support fragment manager. The comment says this is deliberate so the list outlives this fragment's view. That same choice means a recreated view adds a second, third, and further copy on top. The same code calls EMClient.getInstance().addConnectionListener(new ConnectionListener()) and keeps no reference, so nothing can ever be removed. In the login onSuccess callback, getActivity().runOnUiThread(...) is called directly. A detached fragment returns null there, which crashes with a NullPointerException.

For the contact list, I keep the activity-level placement, since moving it to the child manager would change its lifetime on purpose. I look up findFragmentById(R.id.container). If it is already a ContactListFragment, I reuse it and assign it to contactListFragment. Otherwise I create and add one as before. One edge case is a commit that is still pending from an earlier add, which findFragmentById would probably not see yet. Since the add only happens on view creation, I accept that. Another is a different fragment type sitting in the container, and that case still gets a new list added.

For the listener, I store it in a field and remove it with removeConnectionListener in an onDestroyView override, then null the field, before calling super. Removing in onDestroy instead would not match registration, which happens per view. In the login callback, I capture getActivity() into a local, skip the post when it is null, and keep the existing null check on status inside the runnable. The Log call and the later group and conversation loading still run either way.

It is still worth checking whether ConnectionListener's own callbacks touch getActivity() without a guard. A test should recreate the fragment's view several times. It should then assert that the container holds exactly one ContactListFragment and that only one connection listener is registered with EMClient. Finally, it should fire the login success after detaching and expect no crash.